Several Kotlin files import `com.syladex.core.languages.LanguageType` under more than one alias. The aliases include `Language`, `LanguageImpl`, `ILanguage`, `Language2` and `Language3`, and some files import the same type twice under two of them. Readers get the false impression that these are distinct types or an interface/implementation split. The code should refer to the language type by one consistent name, so that casts and signatures read honestly.

In the Type It settings dialog, `LanguageType` is imported both as `Language` and as `LanguageImpl`. The case-recognition code casts `_language as LanguageImpl` to read its `id`, both when saving the settings and when initialising the checkbox. The comment warns that the cast throws unless the value is a `LanguageImpl`. Since both aliases name the same class, that warning misleads. I'll drop the `LanguageImpl` import, cast to `Language` instead, and reword the comment to match. The behaviour is unchanged: the same `id` is stored and read through `caseRecognition`.

I'm keeping the existing cast and not removing it. Whether `_language` is already typed as `Language` still needs a look. A pure rename keeps this change mechanical, and removing redundant casts can come later.

The same cleanup applies elsewhere. WordEditActivity has the same duplicate import. ActivitySortHelper has `ILanguage`. The presenters, view models and the translation base class use `Language2` or `Language3`; there I'll import `LanguageType` without an alias and update the signatures. Overriding methods such as `onSpeakLanguageNotSupported` must keep matching their supertypes, which they do because the type itself doesn't change. A compile of the whole project is the real check. A small test could confirm that toggling case recognition still saves and restores the value for the language's id.